When the app starts, its notice pop-up comes first, and the update offer is meant to follow once the notice is closed. If the user dismisses the notice with the Back key instead of its close button, the queue stalls and the update dialog never appears. Closing the notice either way should lead on to the update offer.

Today NoticePopManager shows a SessionNotice and hands it the next listener. That listener only fires through the notice's own callbacks, so tapping iv_notice_pop_close moves the queue on. Back, though, takes the notice view off the window without telling any listener, and the queue sits there. The fix is to watch the notice itself: after showNotice, take the last child of the activity's decor view, which should be the notice, and run next once that view detaches. This holds no matter how the notice goes away. It relies on the notice being the last view placed over the window, so if the context is not an Activity or the decor view has no children, nothing gets registered. The listener removes itself before calling next. I still need to check that the close button doesn't also fire next, since detaching would then call it a second time.

The update test should close the notice with Back, not the close button. It first checks that iv_notice_pop_close is present, so the test really is dismissing a notice. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and waits for the UpgradeDialog showing version 2.0.0.